ScheduledPlayer calls the wrapped player through short, unclear method names (S0, R0, D0, N, i0, f, builder.g) and Kotlin helpers (SetsKt.j, RangesKt.f). Even its own comments refer to things like "the i0 branch". It is hard to tell which Player behaviour is overridden or consulted, and the class no longer reads like its sibling SchedulePlayer or ProgressManager, which use the public media3 and Kotlin names. The class should be expressed against the named Player, Player.Commands.Builder and Kotlin collection and range APIs. Scheduled and unscheduled playback must behave exactly as they do now.

Today ScheduledPlayer decides whether the current item is scheduled from four things. The item must be interactive, super.S0() and R0() must both be true, and the duration must not be the unset sentinel -9223372036854775807. It overrides S0 to report false while scheduled, and D0 to return the schedule-relative getCurrentPosition. In scheduled mode it computes positions from the wall clock, N() and the schedule start. It also strips a fixed set of commands through builder.g. All of it works, but none of these names says what it means. A reader has to infer them from context, and the comments inherit the same opacity.

The sibling SchedulePlayer is moving to getWrappedPlayer(), isCurrentMediaItemLive() and isCurrentMediaItemSeekable(). ProgressManager already reads player.isCurrentMediaItemLive and is moving from player.bufferedPosition to player.currentLiveOffset. From the logic here the mapping is fairly clear. S0 is isCurrentMediaItemLive, R0 is isCurrentMediaItemSeekable and D0 is getContentPosition. N is getCurrentLiveOffset, i0 is seekToDefaultPosition, f is prepare and builder.g is Commands.Builder.remove. On the Kotlin side, SetsKt.j is setOf and RangesKt.f is coerceAtLeast. The overrides carry @Override, so the compiler will reject any wrong mapping for an overridden method. Calls like prepare or getCurrentLiveOffset get no such check, so I'll confirm each one against the Player interface.

I'm keeping this a pure rename. I could also restructure things, for example by folding the duplicated offset-sentinel handling in getCurrentPosition and seekTo into a helper. But that mixes a behaviour-neutral cleanup with a refactor, and the point is to make the existing logic legible without disturbing it. Comments that name the old identifiers get updated too. The "i0 branch" note in seekTo and the note in play() about calling f and i0 both need the new names, or they become misleading.

One subtlety to preserve is recursion. isScheduledPlaying and isRegularPlaying must keep calling super.isCurrentMediaItemLive(), never the overridden one. The override itself calls isScheduledPlaying, so an unqualified call would loop. isCurrentMediaItemSeekable stays unqualified, as R0 was, since this class does not override it. getCurrentLiveOffset keeps being read through this, and the sentinel equal to Long.MIN_VALUE + 1 still collapses to zero offset. The comment at the start of the file ties blockedCommands to removedCommands in getAvailableCommands, so both must still list 7, 6, 9, 8, 5, 11 and 12.

The edge cases stay as they are. getContentPosition falls back to the wrapped player when the provider or schedule is missing. getCurrentPosition clamps at zero before the schedule starts. seekTo sends any target later than now to seekToDefaultPosition rather than seeking past the live point. play() prepares and seeks to default only for regular live items, then calls super.play() in both cases. I'll also check whether anything else in the project still calls the old short names on this class. Those callers would break once the overrides are renamed.

Tests should pin the arithmetic already documented in the comments. With now 1,000,000, offset 20,000 and start 950,000, the current position is 30,000, and a start time later than 980,000 gives 0. With start 900,000, a request of 50,000, now 1,000,000, offset 20,000 and an underlying position of 120,000, seekTo moves to 90,000. A future target should trigger seekToDefaultPosition instead. Further tests should check that isCurrentMediaItemLive is false while scheduled. isCommandAvailable and getAvailableCommands must agree on every blocked command during unscheduled playback. play() on a regular item should invoke prepare and seekToDefaultPosition before play.